The SKU download code chains its reactive operators through calls with meaningless short names such as L, Q, s, b, u, g, R, y0 and U. Nobody can tell from reading it which scheduler a step runs on, when the trace is closed, or how the series logo download feeds back into the SKU metadata. That makes this code hard to review, debug or change safely. The chains should read with the standard, descriptive reactive operator names, and the download behaviour should stay exactly the same.

Right now the Single that starts the download calls L, Q, s and b on the skus list. From how they are used, these most likely mean mapping through addSkuIds, moving to the Android main thread, closing the trace when the chain ends, and subscribing a ConsumerSingleObserver that either starts the download task or sets the exception on resultFuture. The series logo chain calls s, u and g on a Completable. The console and series completables call R with the io scheduler. The grouped download calls U on an Observable built from 30-id partitions, and subscribeDownload calls y0 with the main-thread scheduler. None of these names says what it does, so every reader has to guess at the meaning again.

The hard part is that a letter does not mean one operator. Its meaning depends on the type it is called on. On the Single, s acts as doFinally, since it takes trace::close and has to run whether the chain succeeds or fails. On the Completable returned by the logo download, s acts as doOnComplete, because onSeriesLogoDownloaded is a no-argument callback meant for success. So I can't do a blind search-and-replace. Each call has to be named from its receiver type and its argument. That gives map, observeOn, doFinally and subscribe for the Single. It gives doOnComplete, doOnError and andThen for the logo Completable, where andThen switches to Single.fromCallable for the metadata. It gives subscribeOn for both completables, and observeOn and flatMap for the two Observables. I could wrap these chains in local helper methods instead, but that would hide the operators rather than name them, and would add code for no gain.

In subscribeDownload, the later calls N, S0 and L are just as unclear. I'm only renaming the observeOn step there in this pass, so the rest still needs a look. The same kinds of calls appear in other classes, such as the export helper, the splash screen and the effect pack helper. Those should use the same names so the codebase reads one way throughout.

Because this is meant to change names only, a test should pin down the existing behaviour. The completion callback and startDownloadTask should run on the main thread. The trace should close on both success and error. An error should reach resultFuture through setException. A failed logo download should be logged through logSeriesLogoError and still propagate an error. A successful one should emit the same skuMetadata. Applying the console and series config should happen on the io scheduler. Grouped downloads should still be merged into the Observable passed to subscribeDownload.